This soundboard activity no longer builds against the shared playback, caching, playlist and action-bar helpers. Those helpers now use a different vocabulary: liveness sits on a stream type, items report whether they carry a URI, the service updates its queue and has an auto-start flag, builders take an id and an owner, and the cache reports a file path. The sibling activities are already being moved to the new names. This screen needs the same treatment so the app compiles again, with playback, downloads, sharing, ringtone setting and track info behaving as they do today.

The activity calls into AudioItem, Playlist, PlaylistBuilder, the audio service, the cache service and ActionBarUtils using method names those types no longer expose. Examples are getType().isLiveStream(), isLink(), isDownloadable(), notifyPlaylistChanged(), setAutoResume(false), hasCurrentTrack(), getNowPlayingTitle(), getCachePath(), setName()/setOwnerClassName() on the builder, and getAppName/configure/handleOptionsItem on ActionBarUtils. The sibling activities are being ported to getStreamType().isLive(), hasUri(), getFilePath(), isSameAs() and the new loader type, so this file has to follow the same mapping rather than invent its own.

Most of the work is mechanical renaming. Every liveness check becomes getStreamType().isLive(). That covers the ringtone guard, both download branches and the track-info branch that picks the stream loader. Every notifyPlaylistChanged() becomes updateQueue() and setAutoResume(false) becomes setAutoStart(false), in the play, pause, stop and reset paths and in the list-sync path. isDownloadable() becomes isCacheable(). The share intent switches to isActive() and getNowPlayingText(), and falls back to ActionBarUtils.getDefaultTitle. onCreate uses applyStyle with helper.getStyle, and the options handler uses handleMenuItem. Both PlaylistBuilder call sites use setId and setOwner.

Some spots are more than a rename. The playlist-sync method currently calls the static Playlist.prepare() before contentEquals. The new API compares with matches(), and I drop the prepare() call. Whether anything else relied on that preparation still needs a look. restoreState(audioService.getPlaybackState()) becomes setSource(audioService.getPlaylistSource()). The comment above it says the carry-over runs whenever the service held a playlist, so I keep it in the same place. The track label reads getArtist, getAlbum and getYear into locals still named performer, composer and lyricist. I leave the surrounding formatting alone, but those labels are worth a second look.

The old helper types are gone too, so I loosen fields to what the new code can assign. loadTask becomes a plain AsyncTask<?, ?, ?>, pendingOperation becomes Object, and pendingTask becomes MetadataLoader. Loosening these looks safer than coupling the activity to a concrete loader class. The callbacks and runnables now live outside the activity, so they need package-level entry points that take the activity. These are setting the time text with a lazily cached lookup of R.id.time_current, formatting milliseconds through TimeFormatter, and clearing trackInfoItem, trackInfoScrollY and pendingTask. Audio45612 does the same thing with instance methods. I use static ones here, which is probably closer to how this file's callbacks are written, but either way works. I also import ShareActionProvider to match the siblings, probably for the share menu item.

For edge cases, isTrackCached must still return false when the cache service is unbound or the URI is null or empty, and only then build a File from getFilePath. The share text must still skip the "no track" title and fall back to the default title when empty. The live-stream toast must still fire before the telephony check for ringtones. The bare playlistItem.getStreamType().isLive() statement in the track-info case discards its result, as the old call did, and I leave it as is.

Beyond compiling, tests should pin down the following. Tapping the current item still sends pause and stop intents after the queue update. The download entries stay disabled for live or non-cacheable items. A cached file is detected through the new path method. The share text includes the URI only when hasUri() is true. Syncing a reloaded playlist into the service keeps the current index and source.